The travel activity that handles air travel still casts every result of findViewById to the concrete view type, whether for the three section layouts (personal info, questionnaire, travel info) or inside each of the single-option list adapters that fill their ViewHolder's parent layout and name text view. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They produce lint and IDE warnings and clutter code that is repeated many times. We want the casts gone in these spots, with exactly the same runtime behaviour, so the class reads cleaner and the warning count drops.

Right now the activity sets personalInfoView, questionnaireView and travelInfoView by calling findViewById and casting each result to LinearLayout. The same thing happens in seven adapter getView implementations. Each one inflates R.layout.item_single_option and fills holder.mParent with a cast to LinearLayout and holder.tvNames with a cast to TextView, before calling setTag. On any platform where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the explicit cast redundant, and the IDE reports it as such.

What motivates this is warnings, not behaviour. The casts add noise to code that is already heavily duplicated: the ViewHolder setup block appears in nearly identical form across the adapters. Removing the casts gets rid of a batch of "redundant cast" inspections. It also stops the same boilerplate from being copied again whenever someone clones one of these adapters.

Another approach would be to consolidate the adapters into a single shared class, or to switch to view binding. Both would fix the duplication properly, but they would touch layout references, adapter construction and probably callers elsewhere in the activity. I want this change to stay mechanical and low risk. I will drop only the casts and leave every field declaration, ID and inflate call as it is. Surrounding logic stays unchanged, including the Urdu status view visibility handling and the slide animations loaded right after the section views.

Edge cases: type inference only works because the assignment target has a declared type. personalInfoView and the other section fields, and the ViewHolder's mParent and tvNames fields, are probably declared as LinearLayout and TextView. I should confirm that, because the generic inference uses the field type. If any field were declared as View, or used in a chained expression, removing the cast would change the inferred type or break compilation. Runtime behaviour does not change: the generic method still performs an unchecked cast, so a mismatched layout element throws ClassCastException at roughly the same point as before. I also need the compileSdk to be at least the level where findViewById became generic. I would check the build config for that rather than assume it.

Nothing else should need to change. The LinearLayout and TextView imports are still used by the field declarations, so they stay. The ViewHolder casts from convertView.getTag() remain, because getTag returns Object and that cast is still required. Other findViewById calls in the file that I leave alone keep compiling either way. A later cleanup could handle them the same way.

For verification, the project needs to compile cleanly, with lint no longer flagging redundant casts at these sites. Tests should check that the activity still inflates, that the three section views are non-null and switch with the slide animations, and that each single-option list renders its names in tvNames with mParent clickable as before. Simple UI or instrumentation tests that open each option list and assert the row text would lock in that the refactor did not alter which views the holders bind to.